The local test server counts how often the status page is requested, but not how often a playlist text file is fetched. Playlist tests need to check whether an expandable list was really downloaded from the server or reused from what was saved.

Right now the test server's handler serves three kinds of response. The status page bumps statusRequests and can be held back by statusGate before it returns liveStatus. Any path ending in ".txt" gets a fixed two-track list, tone.wav and tune.wav, and nothing records that it was hit. The playlist tests start Audio492645, age the saved file, close the server and restart the screen. For those tests the status alone can't tell a fresh expansion apart from a load of the saved JSON.

I'm adding a second AtomicInteger next to statusRequests. It goes up only in the ".txt" branch and works the same way: the handler thread writes it and the test thread reads it. The ".txt" check still uses endsWith, so every list file is counted. A test should check that the counter rises on first expansion and stays put when a saved list is simply loaded.